Importing a database file saved by an old app version does not work right now. The import relies on the database helper to empty new_table and to make sure the old-style title_table exists, but this helper has neither operation. Old data needs to import cleanly again.

The legacy import in BackupManager now opens the database through PassMgrDbHelper.openDatabaseWithRetry and starts a transaction. Inside it, it calls PassMgrDbHelper.clearNewTable and PassMgrDbHelper.createTitleTable before it reads the old file's columns. Right now the helper only has drop methods such as dropNewTable, and dropping is not what the import needs. I'll add two static methods next to them that take the caller's SQLiteDatabase and, like the neighbouring methods, declare SQLiteException. Because they use the handle they are given, they run inside the caller's transaction and do not open a connection of their own.

clearNewTable deletes all rows but keeps the table, because the import copies rows back into it. createTitleTable uses "if not exists", so calling it on a database that already has title_table does nothing. Its Category default comes from getLocalizedString(StringIds.defaultCategory), so the default value follows the locale. A test should check that new_table is empty after the clear but still exists, and that calling createTitleTable twice works without error.